When a user starts paying for a campaign or a recharge package, then closes that screen without paying, the app keeps asking the server for that order's payment status in the background. The screen is gone, so nothing should poll any more. Also, when a guest is sent to sign up from a package screen and comes back logged in, the package is fetched again and every book cover appears twice. Polling should stop once the screen is closing, each cover should show once after a refetch, and tests should lock in both behaviours.

Both payment screens, VoteActivity and YouHuiDetailActivity, have a handler whose message 1 calls getZfResult to ask again for the payment status while the purchase page is still open. The handler does not check whether the activity is still alive. If the user backs out, or taps close on the vote screen, after the order is created, the message keeps firing and getZfResult keeps issuing orderStatus requests for an order nobody is looking at. That is wasted traffic. It can also probably act on a dead screen.

The cleanest fix is a guard at the point where the message is handled: only call getZfResult when !isFinishing(). I prefer this over hunting down every place that posts the message, or clearing the handler's queue in onDestroy. The guard covers a message already in the queue as well as any repost chain, and it reads naturally next to the existing comment about re-checking only while the purchase page is open. The same guard goes into both activities, since they share the pattern.

The second bug is in YouHuiDetailActivity's cover strip. The method that fills horizontal_img creates one ImageView per book and appends it. Nothing clears the container first. A second packageDetail response, which arrives when the screen resumes after the guest logs in, therefore stacks a second set of covers on the first. Clearing horizontal_img with removeAllViews before the loop makes the rebuild idempotent. While in VoteActivity, I also want onNewIntent to adopt the new intent's campaign when a reused screen receives one. It should refresh the poster, button image and button visibility the way onCreate does. saveNotify should run only when mActivityDetail is non-null, in both places where it is called.

The tests need to pin these down through the fake server's request counts. For the vip campaign, I log in, open the "dayYear" campaign, tap govote_btn, and confirm in IsVipPayDialogActivity. I finish back into the vote screen with a result, wait for TorsalorActivity to start and for exactly one orderStatus request, then tap close_btn. After that I advance the clock by 7000 ms and assert the count is still 1. The package test does the same through YouHuiDetailActivity: wait for the title, pay with Alipay, see one orderStatus request, press back, elapse 7000 ms, and still expect 1. These tests should fail today because the handler keeps firing.

For the covers, I extend the existing guest test. After the sign-up intent is asserted, I log in, drive onResume through an Instrumentation call, and wait for packageDetail to have been requested twice. I then let the UI settle briefly and assert horizontal_img holds 3 children, probably the fixture's three books rather than six. The elapse matters because image views are added on the response's way back. I also need the Instrumentation and IsVipPayDialogActivity imports in the test class.